The live-course order requests (create order, join course, live detail, live room info) no longer line up with the rest of the webcast networking code. The neighbouring loaders and the replay requests build their parameters and pick their endpoints one way, and these four still do it the old way. The result is that the module probably no longer compiles against the shared request code. I want these calls brought in line so they build and keep sending the same parameters. Otherwise users cannot buy, join or enter live lessons.

Each public method here builds a HashMap typed Map<String, String>. It fills the map with ltime, platformSource, userID, a date-based time and similar values, then posts it to a path taken from ApiPaths. The join, detail and room-info calls read the upper-case constants JOIN_COURSE, LIVE_DETAIL and LIVE_ROOM_INFO. WebCastListLoader already reads ApiPaths.liveList, and the replay and lesson-list requests are moving to Map<String, Object>. That points to the request layer and the path table now probably expecting object-valued parameter maps and camel-case path names. These methods are the odd ones out. I still need to check what the client's post method actually accepts and which names ApiPaths now exposes.

I considered a smaller fix: keep String maps and convert at the call site. Matching the types of the other requests is cleaner, though, and every value put here is already a String, so widening the value type changes nothing that gets sent. For the paths, join uses attendLive, detail uses liveDetail and room info uses liveRoomInfo. I must confirm in ApiPaths that each of these points at the same endpoint as the constant it replaces. The name attendLive differs from JOIN_COURSE, so I need to check that one carefully. createLiveOrder still uses ApiPaths.CREATE_LIVE_ORDER, and I only change its map type. That constant must still exist after the rename.

The callers and WebCastCallback should not need to change, since the method signatures stay the same. A test should check two things for each of the four methods. First, the request goes to the expected path. Second, the posted map holds exactly the same keys and string values as before, including the shared time value that pkey is built from.